A banner built with BannerLayout cannot be told how to make and fill its pages. BannerLayout gives callers no way to supply their own view holder creator. Callers need to plug in their own page creation and binding so that each banner page shows the item it is given, starting from the first item.

BannerLayout is a CardView that wraps a BannerPager (mViewPager) and adds an indicator. It exposes data and listener setup, but it has no way to pass a BannerViewHolderCreator through. BannerPager holds an mViewHolderCreator field but, it seems, has no public setter for it either. So a caller holding only the layout cannot decide how pages are inflated or bound. I plan to add a setViewHolderCreator on BannerPager that stores the creator, and a matching setViewHolderCreator on BannerLayout that forwards to mViewPager. Forwarding keeps the pager's adapter logic the single owner of the creator. Reaching into the child view from outside would tie callers to the layout's internals.

I still need to check how the pager's adapter reads mViewHolderCreator, and what happens if setData runs before a creator is set. The order that matters most is a creator set before setData. A Robolectric test should set a creator that makes a TextView, set three items, and idle the main looper. It should then assert that the banner is visible and that the pager's first child shows "春", the first item.